Many test classes repeat the same boilerplate to capture System.out. Each one saves the stream, swaps in a buffer, restores the stream in a finally block and reads the buffer back. The copies decode with the platform's default charset, so tests that assert on non-ASCII output can behave differently on different machines. The capture should happen in one shared place that uses a fixed UTF-8 encoding, and every test should go through it, including SpringBeanInitTimerTest.

In SpringBeanInitTimerTest, printsInitTimesAtOrOverTheMinimum swaps System.out for a PrintStream over a ByteArrayOutputStream while it runs context.refresh(). It restores the stream in a finally block that also closes the context, then calls buf.toString() with the default charset. The same pattern appears in UnicodeUtilsTest, StringUtilTest, UrlStringsTest, TextStructuresTest, HtmlTextTest, ServiceTypeCheckerTest and IoAndProcessTest. IoAndProcessTest already has a private capture(Runnable) helper, but a Runnable cannot throw checked exceptions, so it does not fit callers like ServiceTypeChecker.main. I'm putting one helper in com.selrilin.util, Stdout.capture. It takes a small functional interface whose run() throws Exception, writes to the buffer and decodes it as UTF-8, and restores System.out in its own finally.

Here that means context::refresh can go in as a method reference, and the test method now declares throws Exception. The outer try/finally stays, but only to close the context. The helper restores System.out even when refresh throws. The assertions do not change: the regex still has to match the "Bean slow init time" line with at least three digits, and "Bean fast" must not appear. printed is assigned inside the try, and that compiles because a failure exits before the asserts. The other test files drop their ByteArrayOutputStream and PrintStream imports and call the helper in the same way.